Saving a hole pin for a game and hole that already has a stored row currently throws, so a user cannot move or re-save a pin. Re-saving a pin with an existing key should overwrite the stored row instead of failing.

The insert adapter for HolePinsEntity builds its statement with INSERT OR ABORT into the HolePins table. It binds gameId, holeNumber, pinLatitude and pinLongitude, and passes id through nullif(?, 0) so that an id of 0 lets SQLite assign one. With OR ABORT, any conflict on a key aborts the statement and throws. That breaks the case where a pin is saved again with the same id, and probably also a unique index on gameId and holeNumber if one exists; I still need to check the schema for that.

I'd rather switch the conflict strategy to OR REPLACE than catch the exception and issue an update. That keeps a single statement, and the nullif(?, 0) auto-id behaviour stays the same. I also need to update the comment beside the query so it describes the new behaviour.

A caveat: REPLACE deletes the conflicting row and inserts a new one. If the conflict is on a unique key other than id, and the incoming id is 0, the row gets a new id. Anything that references the old id could be affected, and that needs a look. A test should insert a pin, insert it again with the same key and new coordinates, and assert that exactly one row remains and it holds the new coordinates.